The polyline model on MapItem names its fields misleadingly: the vertex list is called "pages", the line color is "size" and the stroke width is "offset". The code needs a comment just to explain this, and any caller can mix the fields up. The accessors should be named for what they hold, and every map backend and caller should use them.

Right now the Gaode view builds its PolylineOptions by looping over item.getPages(). It picks the WGS or GCJ latitude and longitude depending on coordType. It then passes item.getSize() to color and item.getOffset() to width, and it needs a comment to say which field means what. The Baidu fragment and the other map backend read the same fields in the same way. DeviceHistoryView and DeviceTracking set them the same way: a green color goes into setSize, width 5 goes into setOffset, and the point list goes into setPages. The names have nothing to do with the meaning, so the only fix that lasts is to rename the fields and accessors on MapItem to points, color and width.

I prefer a straight rename to adding aliases next to the old getters. Aliases would keep both vocabularies alive. There are few callers, and they all change together. Behaviour must stay exactly the same: same loop bounds, same coordType choice, zIndex 100 in Gaode, and the payload is still set from addPolyline. Once the change is in, I still need to look for other users of getPages, getSize or getOffset elsewhere in the project. A simple check is that a track drawn from DeviceHistoryView still comes out green at width 5.